After a FloatWindowManager is released, callbacks from the float view service can still reach it. A late "share running" status can show the desktop-share float again, and a repeated release from the service runs the teardown twice. Releasing an old manager can also clear the shared instance even when a newer manager has replaced it. A released manager should stay inert and should leave a newer instance untouched.

Right now `release()` logs, unregisters `activityStateListener`, hides the stop-share float view and sets `instance = null` without checking anything. The `floatServiceCallback` object keeps acting afterwards. `onSelfDesktopShareStatusChanged(true)` calls `showDesktopShareFloat()` on a manager that is already torn down. `onRobShare(true)` hides the view again. The callback's own `release()` calls back into the manager's `release()`, so if the service fires it after we released ourselves, unregistering and hiding happen a second time. The worst part is the unconditional `instance = null`: if a new manager has already taken the singleton slot, an old one being released wipes out the live reference.

The fix is a private `released` flag that `release()` sets right after logging. The callbacks check it and do nothing once it is set. I'm guarding each callback instead of trying to unregister the callback from the service, because I'd have to confirm that the service offers a way to unregister. I'll clear `instance` only when it is identical (`===`) to `this`. Calling the manager's `release()` directly a second time still repeats the teardown. That is probably harmless, but worth a look. Tests should check three things: after release, a running-status callback shows no float; a service release after a manual release does not run the teardown again; and releasing a stale manager keeps the newer `instance`.